The YouTube search servlet's JSON output often breaks or is wrong. It claims to be text/html. Backslashes, and quotes in the author or tags, are not escaped. A video without statistics, keywords, a description or a duration makes the whole request fail. Durations come out as "2:5" instead of "2:05". And when something goes wrong, the client gets an empty body with a success status. I want valid JSON served as application/json in UTF-8, with missing fields shown as empty values, seconds always two digits, and a 500 status on failure, so clients can trust and parse the response.

Today processRequest sets the content type to "text/html;charset=UTF-8" and builds each item by plain string concatenation. Only the description and the title get any escaping, and that is a replaceAll that handles double quotes alone. The uploader and the tags (l_keys.toString()) go in raw, and a backslash anywhere passes straight through, so one odd character yields invalid JSON. The code also assumes every part of the entry is present. keys.getKeywords(), the unboxing of getDuration(), ve.getStatistics().getViewCount(), des.getPlainTextContent() and thumbs.get(0) all throw when the data is missing. The catch block only prints the stack trace, so the client gets a truncated or empty body with whatever status the response already had. The duration prints sec as-is, giving "2:5".

I'll add one small escaping helper and use it for every string field. Sprinkling more replaceAll calls would be the pattern the code already suggests, but it would keep missing cases. The helper escapes quote and backslash, writes control characters as \u escapes, and turns null into an empty string. That gives one place for the "missing means empty" rule. The nullable parts get guards before use. Keywords become null, a missing duration becomes 0, missing statistics give an empty view count, and an empty thumbnail list gives an empty thumb. Seconds below 10 get a leading zero, so a missing duration shows as "0:00". In the catch block I'll set SC_INTERNAL_SERVER_ERROR. I'll also switch the content type to application/json with UTF-8.

Edge cases: a title with quotes must still come out as \" exactly as before. A description containing a backslash must become \\. Tags that contain quotes get escaped inside the bracketed list string. The existing trailing-comma trimming and the empty "items" array case should behave as they do now. A start of 0 still falls into the error path and must now produce a 500. An action other than youtube writes nothing, and nothing in that path sets an error status.

The test stub data needs updating, probably, so the fixtures exercise this. The first video needs an author with quotes, a backslash in the description and a quoted tag. The second needs no statistics, description, keywords or duration. The test should keep the mocked response in a field so it can verify setContentType("application/json;charset=UTF-8") on every call. It should also verify setStatus(500) after the bad-start request. The expected strings should pin "2:05", "0:00" and the empty fields exactly.